The picture-source class that the crop view and wallpaper tiles use is named just `a` in com.android.photos. That name says nothing about what the class does, so callers are hard to read and maintain. It should have a name that describes it: a source that decodes a bitmap sized to fill the screen.

CropView keeps a field of type `a` and takes one in setTileSource. It shows the source's preview bitmap and then resets its position. WallpaperChoice builds an `a` from the activity, the file's absolute path and the Exif rotation. The class itself decodes the image no larger than the screen needs and turns it upright. Nothing about its behaviour is wrong; only the name is opaque. I am renaming the class to BitmapTileSource and leaving its constructor signature and getPreview unchanged.

Putting a type alias or wrapper around the old name is not worth it. Java has no aliases, and a wrapper would leave two names for one thing. So every reference has to move together: the class declaration and its constructor, imports, CropView's field, the setTileSource parameter, and the WallpaperChoice construction. Any remaining users of `a` in the project still need a search. Since the behaviour is unchanged, the test is simply that everything compiles and a wallpaper tile still shows its preview.